In the fragment's view setup, a local `final String phName` copies and shadows the `phName` field. The click listeners skip it and reach the field through `MyFragment.this.phName`, which makes the code noisy and confusing. The name handling should read plainly, with no duplicate name and no change to the contact name users see.

Right now the argument-reading block declares a final local `phName` copied from the field of the same name. The inner listener code then writes `MyFragment.this.phName` to get past that local and reach the field. This happens when building the `Contacts.Intents.Insert.NAME` extra and when building `nameStr`. So the local appears to do nothing except force the qualified access. I plan to delete the local and write plain `phName`. Inside the anonymous classes that name then resolves to the field again. It is still read when the listener runs, as the qualified form is today, so the output stays the same.

Before I delete it, I need to confirm nothing else in that method reads the local. I also need to confirm that no parameter or local named `phName` sits in scope inside the listeners, or plain `phName` would bind to that instead. `ContactActionsFragment` gets the same tidy-up for `contactName`, with the same check for anything in scope that shares the name. A test should check that the NAME extra is the first name, a space and `phName` when `phFirstname` is non-empty, and `phName` alone otherwise. It should also check that `nameStr` falls back to `phoneNum` when it is empty.